Robolectric tests for our screens can click options-menu items, but they cannot check which items the action bar shows as visible buttons and which it puts in the overflow. Tests for screens such as the statistics and scout views should be able to assert this, so that menu layout regressions get caught.

The test helper class Screens has utilities such as menu(), which clicks a menu item through the shadow activity and then idles. Nothing lets a test inspect the action bar itself. A test can confirm that an item exists and is enabled, but not whether it shows as a button or sits in the overflow. That placement is decided at layout time by showAsAction and the available room, so the menu model alone does not answer the question.

I'll walk the view tree from the window's decor view. I collect the text of every ActionMenuItemView, in traversal order. I match on the simple class name rather than instanceof, because the action bar is probably the support library's and I don't want to bind to one package's class. The view is a TextView, so its text is the item title. Overflow items never become such views, so an empty list means everything is in the overflow.

Tests should pin both cases. The scout screen shows just "Add Result Set". The statistics screen shows no action buttons.